The course-plan test base can only set up theory courses for the 2026 first term: two majors' training plans plus a generated 2026_1 course plan. Tests for practice links, such as internships, need the same fixture built from practice items rather than courses. Without it, each test would have to repeat the setup by hand.

Today termCourses creates each course with type 1 and credit "3". It places each one at semester 1 in the 2026 plans for m1 and m2 through plan(1, ...). Then it posts to /trainplan/coursePlan/add for 2026_1. The type 1 is hard-coded in two places, the course creation and the plan call, so there is no way to get practice items through the same flow. I want a sibling helper for practice items, described as internships of 2 credits and 2 weeks. It should produce the same 2026_1 course plan and return the ids.

Rather than copy the body, I'll move it into a private method that takes the type (1 for course, 2 for practice). That value feeds both course(...) and plan(...). The credit is "3" for type 1 and "2" otherwise. termCourses then just delegates with 1, so its behaviour stays the same. The course(...) helper probably handles the weeks for type 2 on its own, though that still needs a look. Existing tests built on termCourses should pass unchanged. New practice-link tests should confirm that the course plan for those items is generated.